The click dispatcher's `onClick` switch has a leftover pattern in many of its cases. Before running its handler, each case reads a fragment's static `KProperty` array (such as `delegatedProperties`, `bindingProperties` or `propertyReferences`) into a local variable that is never used. This adds noise to an already long method, ties the dispatcher to internal fields of many fragments, and makes the file harder to read and review. Please clean these reads out. Every click case must behave exactly as it does today, including the null check on the target.

The `onClick` method in `ClickDispatcher` switches on the action index. In roughly twenty cases it follows the same steps: cast `obj` to the fragment type, read a static `KProperty[]` from that fragment class into a local, call `Intrinsics.checkNotNullParameter(..., "this$0")`, and then do the real work. That work includes popping the back stack, navigating, calling a view-model method and starting an activity. Nothing ever reads the locals (`registerCarProperties`, `socialLoginProperties`, `tagNumberProperties`, `walletProperties` and the rest). They are dead stores, and the `kotlin.reflect.KProperty` import exists only to type them.

The cost is not performance. It is coupling and clutter. Each read reaches into a fragment's delegated-property table, and the field names differ from class to class: `delegatedProperties`, `DELEGATED_PROPERTIES`, `properties`, `bindingProperties`, `propertyDelegates`, `propertyReferences`, `propertyRefs`, `delegates`. A reader has to check each one to confirm it does nothing. Any rename or visibility change in one of those fragments also breaks this dispatcher for no reason. The sibling listeners (`ClickActionListener`, `ActionClickListener`, `FragmentLambda`) have the same unused reads, so I'm cleaning them up in the same pass to keep them consistent.

I'm deleting the reads outright rather than folding them into a helper or keeping them "for initialization". A helper would keep a pointless dependency in place. As for initialization, the cast already shows that `obj` is an instance of that class whenever it is non-null, so the class is already loaded and initialized. The static read therefore adds no side effect in the normal path. Once the reads are gone, `KProperty` has no remaining use here, so I'll drop the import too. That import is probably the only reason the symbol appears in the file, and the compiler will flag it if I'm wrong.

The edge case worth thinking about is a null `obj`. Today the cast passes on null, the static field read may trigger class initialization if nothing else has yet, and then `checkNotNullParameter` throws. After the cleanup, the cast still passes and the null check still throws with the same `"this$0"` name. The only possible difference is whether the fragment class gets initialized before the throw, and no handler logic depends on that. The ordering of the cast, the null check and the handler in each case stays exactly as it is. The cases that never had such a read (4, 7, 12, 15, 17, 18 and the others) are untouched.

Other code may still need a look. The static fields themselves stay on the fragments, since the fragments' own delegates probably use them. Some of them may have been widened in visibility only so this dispatcher could read them. Narrowing those is a separate decision, and I won't change it here without checking every reference across the project.

For tests, I'd pin down behaviour per action index. Each case should still perform its handler, for example `popBackStack` for cases 0, 16 and 21, `checkIn()` for case 13, `validateFields()` for case 24, and `onStoreSelected()` for case 28. Each case with a null target should still fail in `checkNotNullParameter` with the `"this$0"` parameter name. A compile-level check that no `KProperty` reference remains in these listeners guards against the pattern creeping back in.